The time-interval types used by the interval editing UI, a single interval and a set of intervals tied to an event, cannot currently be written into or restored from a Parcel by the shared creator in package app.parcel. Saving them in instance state or passing them between components fails with "No parcelable type of kind …". Both types need to survive parceling, singly and in arrays.

The generic creator BooleanOptionData switches on an int kind. In createFromParcel it rebuilds known types such as Event and EventData, and in newArray it allocates matching typed arrays. Any other kind falls through to the default branch and throws IllegalStateException. TimeInterval and TimeIntervalSet probably already use this creator with kinds 21 and 22 in their CREATOR fields, so reading them back hits that default branch. I still need to confirm those kinds and that writeToParcel writes fields in the order I read them. I follow the existing pattern and add a case to each switch rather than writing a separate creator class, which keeps all kind dispatch in one place. For an interval I read id as a long, order as an int, and start and end as TimeOfDay parcelables using TimeOfDay's class loader.

For a set I read eventRowId with readValue so that a null row id survives. Then come uid and calendarId as strings, and the interval list via createTypedArrayList(TimeInterval.CREATOR). That call depends on the kind-21 case, so the two cases go in together. newArray needs matching kinds so typed-array creation also works. A test should round-trip a set with several intervals and a null eventRowId, and another with a non-null one, then check that every field and the interval order match. It should also check that newArray returns arrays of the correct component type.